The shared test helper Photos keeps its own RED, BLUE and GREEN constants that are just copies of Android's Color values. This adds indirection. The sample-photo layout is documented on those constants and not on the method that draws the photos. The aim is for the collage and love-frame tests to compare pixels against the platform colours directly, and for the photo-writing helper to describe what it draws.

Today Photos declares RED, BLUE and GREEN as aliases for Color.RED, Color.BLUE and Color.GREEN. The javadoc explaining the test photos (red centre square on blue, odd-numbered ones green) sits on those constants. GridCollageTest uses Photos.RED in redEdge and redAt and Photos.GREEN in the "the other photo" assertion. LoveFrameTest does the same in its first and second photo checks. The aliases add nothing, and a reader has to jump to Photos to learn that they are plain platform colours. So I drop them and reference Color directly. That means GridCollageTest needs an import of android.graphics.Color. The description of the photos moves into the javadoc of write(), which is where the colours are actually drawn.

Once the constants are gone, every use of Photos.RED/GREEN/BLUE has to go, or compilation fails. Besides these two test classes, I still need to check the rest of the test sources for other uses. In LoveFrameTest I'm also removing the @Before setUp that calls Photos.reset(), since open() already calls reset itself. Whether any test there skips open() still needs a look. Behaviour should not change: the compared colour values are identical, so the existing pixel assertions pin it down.